In the agent order list screen, switching status tabs quickly or searching while a page is still loading can leave the wrong orders on screen. A slow reply to an earlier load arrives after the list has been cleared for the new tab or filter. It then gets appended, so the list shows orders from the wrong tab or keyword, sometimes mixed with the right ones. Only the reply to the most recent load should fill the list. Cancel and reorder should keep working as they do now.

Every page load goes through util.get with the fixed request code 1, and the result handler treats any code-1 reply as list data for the current view. common() clears the list and notifies the adapter whenever the tab or filter changes and a reload starts. Nothing ties a reply to the load that asked for it. A reply to an earlier, superseded load therefore lands in the freshly cleared list, and the user sees orders that do not match the selected tab or keyword.

Cancelling in-flight requests would mean reaching into MyPostUtil, and I'd rather not depend on its internals. The request code already comes back with each reply, so I can use it as a generation token. I'll keep a listRequestCode field starting at 100, increment it in common() on every reset, and send it instead of 1. The handler still calls pullList.onRefreshComplete() first, so the spinner never sticks. After that, any code of 100 or more that is not the current listRequestCode is dropped. A matching one is rewritten to 1, so the existing parsing branch stays untouched. Starting at 100 keeps the list codes clear of 2 (cancel) and 12 (reorder).

Paging with pageIndex does not call common(), so loading the next page reuses the current code and stays valid. A test should start a load, switch tabs before the reply arrives, and deliver both replies in the old-then-new order. Only the new tab's orders should appear. Paging within one tab should still append, and cancel and reorder replies should behave as before.